The Twitter sign-in handler casts the session's auth token to TwitterAuthToken twice just to read its token and secret. The casts are noise and probably produce compiler warnings. The code should read the credential fields directly while sign-in behaves exactly as it does today.

In handleTwitterSession, I build the Firebase credential with TwitterAuthProvider.getCredential from the session's token and secret. Right now each of those is read through an explicit cast of session.authToken to TwitterAuthToken. If authToken is already typed as TwitterAuthToken on the session type, the casts are redundant. Kotlin probably flags them as "no cast needed", and the import exists only to serve them. That type still needs a check before I rely on it. I plan to drop both casts and the import and read session.authToken.token and .secret directly. I prefer that to keeping a single cast in a local variable, because a cast that can never fail only hides the real type.

Runtime behaviour should stay the same: the same credential goes to signInWithCredential, and the listener stays bound to the activity. If authToken turns out to be nullable, the compiler will say so and I'll handle it explicitly. A clean compile with no cast warnings is the main check. A sign-in test should confirm that the token and secret reach getCredential unchanged.